In a chat, after switching back to text input (by focusing the input field or tapping the keyboard button), the emoji panel toggle can stay hidden, so users cannot open the emoji panel. The toggle should reliably reappear whenever text input is active.

Right now, the focus listener on the input edit in ChatContentFragment only calls resetInputState(). The keyboard button's click handler calls resetInputState(), hides keyboardButton and shows the keyboard. Neither sets emotionButton back to visible. If another input mode hid it earlier, it probably stays gone. So I will make both paths set emotionButton visible. The focus path also hides keyboardButton, so focusing the field leaves the same state as tapping the keyboard button. I prefer this to relying on resetInputState(), since that method's effect on these buttons still needs a look.

The emotion test currently clicks R.id.chat_emotion_panel_toggle straight away. That passes even if the button is invisible, which is why the bug slips through. I will first click chat_input_text, as a user would. Then I wrap both lookups in Servers.shown, which probably checks the view is visible before handing it back. The test then fails if the toggle is not visible once the text input has been engaged.